When the entitlement server refuses a token renewal through the HTTP status itself, answering RenewAuthToken with a 401, refreshAuthToken fails with an IOException and the user stays signed in. A refusal sent as a 401 in the body's result element already signs the user out. Both kinds of refusal should have the same effect, so a token the server has rejected is dropped however the rejection arrives. Other non-2xx statuses and network failures should still be reported as errors, as they are now.

Today refreshAuthToken passes whatever call returns for RenewAuthToken straight to _resultParser.parseSignInResponse. Then it checks whether response.httpResponseCode is successful and response.token is non-empty. A body such as a result element with httpResponseCode 401 fails that check and takes the refusal path, which the existing test shows leaves isAuthenticated false. But call throws a plain IOException, with a message holding the code, for any non-2xx answer. So a real HTTP 401 never reaches the parser or the check. It escapes as an error, and the token is kept.

I need the status to survive as data. Matching on the exception message would be fragile, and changing call to return the status would touch every caller. Instead I'll add a small nested StatusException that extends IOException and carries the status, and have call throw it for non-2xx answers. Because it is still an IOException, call's signature and its other callers stay as they are, and I'll update call's doc comment to match. In refreshAuthToken I catch it. If the status is 401, I build an empty DirectEntitlementResponse with httpResponseCode set to that status. It has no token, so it goes down the same refusal path as a body-level 401. Any other status is rethrown, and network failures or a missing endpoint still throw ordinary IOExceptions.

The test should sign in, have the server answer RenewAuthToken with HTTP 401, call refreshAuthToken, and assert the service is no longer authenticated. It should sit next to the existing body-level case.